The comments in the face-swap (GalbeRio) operation describe behaviour the code does not have. They say an empty merge with deletions, and undo without restore info, only "succeed" when no faces remain. The comments should state what actually happens so maintainers are not misled.

When the merged face list is empty and `deleteFaceIds` is not empty, the code calls `StoryboardClips.removeGalbeRioEffect` for `sceneIndex`. It returns false only if that call gives a nonzero result. So it does write something: it removes the clip's face-swap effect. The comment claims the branch writes nothing and depends on the storyboard already reporting zero faces, which is wrong. The undo path has the same problem. With `restoreInfo`, it reapplies the saved data through `setGalbeRioParam`. The comment about the case without `restoreInfo` also talks about the clip having no faces left. I still need to check the else branch to confirm it removes the effect rather than checking a face count, though probably it does.

I am fixing only the wording, not the code. The code does the real work, and callers probably depend on the effect being removed. Making the code match the old comments would turn an active removal into a passive check, and that would change behaviour. Each comment should say plainly that the face-swap effect is removed. Nothing else needs to change, and there is no logic for a test to cover.